In the schedule dialog opener, the two static helpers that build the date and time list dialogs name their ScheduleDrawer parameter with an `m` prefix. That prefix is normally kept for member fields, so a plain argument reads like a field. The parameter should follow normal local naming so the code reads clearly.

Both createScheduleDateDialogContent and createScheduleTimeDialogContent take a ScheduleDrawer argument called mScheduleDrawer. They only pass its getScheduleDateItems or getScheduleTimeItems result on to createScheduleDialogContent. The `m` prefix marks member fields in Android code, so a reader could mistake this parameter for a field of FormEditTextScheduleDialogOpener. In static methods that is especially misleading. I am renaming it to scheduleDrawer in both methods and leaving the signatures' types, annotations and behaviour untouched.

Java parameter names are not part of the call contract, so callers need no changes. A rename cannot change behaviour, so no new test is needed beyond the existing build. Alongside this, I am correcting EditTextUtils.editLine to annotate its color argument with @ColorRes instead of @DrawableRes, since it is passed to ContextCompat.getColor. Both changes are annotation and naming cleanups.